Three problems in the image picker for collages. First, tapping Next twice quickly opens two collage screens, because the one-second double-tap guard records the time but never stops the second tap. Second, after rotating or recreating the picker, the album list comes back through a fragment that cannot be rebuilt, so the screen breaks. Third, a photo picked inside an album shows as unmarked after going back to the albums and opening that album again. The wanted outcome: a quick second tap on Next does nothing, the picker survives rotation, and picks stay marked across album visits.

Today checkClick only updates mLastClickTime when at least 1000 ms have passed. Its early return carries no meaning to the caller, so the btnNext listener calls createCollage on every tap. I'll have checkClick return a Boolean, false inside the window and true after recording the time, and gate createCollage on it. A test has to sleep past the second before the first press, since elapsedRealtime starts near zero under Robolectric and mLastClickTime probably starts at zero. Then it must check that a quick second press starts no second activity.

GalleryAlbumFragment takes a Context in its constructor. On recreation the FragmentManager restores it through a no-arg constructor, which doesn't exist, so recreation fails. I could add a no-arg constructor or a factory, but the context is only the host anyway. So I'll drop the parameter and make mContext a lazy requireContext(). It is only read once the fragment is attached. The activity then creates it with no arguments. Any other place that builds it with a context still needs a look. The test should recreate the activity before taking shots and still see the selection work.

GalleryAlbumImageFragment builds its imageList from serialized arguments. So each time an album is entered, isChecked comes from whatever the album load set, probably false, and not from the current selection. Right after reading the list I'll set each item's isChecked from whether its imgPath is in mSelectedImages. That keeps the mark tied to the selection, so a photo dropped elsewhere also shows unmarked. A test should pick a photo, go back to the albums, reopen the album, and expect it marked. A tap there should then drop it from the selection.